The shared Retrofit callback used by many screens, including the follow-up submit listener, is named `l_2`, and its answering screen sits in a field named `b`. Neither name says what it is, so every caller and comment is hard to follow. Rename the class and field to describe their role, with no change in behaviour.

Today SubmitClickListener enqueues `new l_2(14, this)` for both the admin status update and the user escalation. Its class comment also names `l_2` kind 14 as the step that reloads the record's history. The callback class itself takes a `kind` that picks the role and an Object `b` that is the screen or listener it answers to. Nothing in the name `l_2` or the field `b` tells a reader that. I want to rename the class to ScreenCallback and the field to `target`. I prefer this to splitting the class into one callback per kind. Splitting would touch the dispatch logic, while a rename leaves every kind and every branch exactly as it is.

Every importer of `androidx.fragment.app.l_2` has to change with it, along with every `new l_2(...)` call and comment. The ones I know of are ContactUsActivity, FollowUpDetailActivity, ProductTabFragment and InstallationClickListener, and probably others as well. Case 8 builds a new callback inside the class, so that call must pass `target` instead of `b`. A compile of the whole project is the main check. Beyond that, a test should confirm that kind 14 still triggers the history reload after a submit.